The Robolectric UI tests that extend HeroTestSupport poll for asynchronous results through a shared helper called waitUntil. The tests' own private helpers are named waitForBattery and waitForStateText, so the shared helper reads out of step with the wait helpers built on top of it. Test writers should call the shared polling helper as waitFor, and every test that extends HeroTestSupport should use that one name. Behaviour must stay exactly as it is: same conditions, same assertions, same tests. The point is a consistent, readable test vocabulary.

Every test class that extends HeroTestSupport passes an anonymous Callable<Boolean> to waitUntil and blocks until call() returns true. That covers the efficiency tests (flower frames, last-trip rating, statistics pages, CO2 counter, tutorial list), the status fragment, the weekly planner, remote services and the car checklist. The private helpers that wrap these calls are already named waitForBattery and waitForStateText. The base method is the odd one out, and I want to give it the short waitFor name that the helpers extend.

The main work is mechanical. I rename the method in HeroTestSupport, which I still need to open to confirm its signature and what it does on timeout. Then I update every caller in the efficiency, status fragment, weekly planner, remote services and car checklist tests, and in any other subclass. I could keep waitUntil as a deprecated alias that forwards to waitFor. I'd rather not leave two names for the same thing in test-only code, because the compiler will flag any caller I miss.

I need to check that the new name does not clash with anything inherited. A subclass might already define a waitFor with a different signature, or a static import might provide one; either would break the build or resolve the call to the wrong method. I should also check whether HeroTestSupport has other waitUntil overloads, for example ones taking a timeout, so I rename them as a set. Java's Object.wait is a different name, so that's fine. The Callable bodies, including the flower-field frame check, the rating == 5 check and the charging level == 70 check, stay exactly as they are.

No new test is needed, because this is a pure rename. The existing suites are the check: they must compile with no remaining reference to waitUntil and pass with the same results as before. That confirms the polling semantics, such as idling the main looper between checks and failing after a limit, were carried over unchanged. A repository-wide search for waitUntil afterwards confirms that nothing outside these test classes still uses the old name.